The house screens and the furniture screens each carry their own near-copy of the same two tests. One checks that tapping the detail screen's buttons before the post loads, or after the server says the post is missing, opens nothing. The other checks that a logged-out phone can still list posts and open their detail, while being told to log in when it tries to praise. Keeping two copies means a fix to one tends to miss the other. I want each scenario written once, covering both house and furniture, in a single place.

Today HouseJobsTest holds detailTappedBeforeItLoadsOrOfAMissingPostOpensNothing and aLoggedOutPhoneListsHousesAndShowsTheirDetail. The first builds a HourseDetailActivity for id 999 in category 13. It then taps ll_map, iv_notification, iv_non_discuss_praise, iv_message, iv_call and iv_accout twice: once before the answer arrives and once after the server reports the post missing. Each time it asserts that nothing was started, and at the end that the activity is not finishing. The second posts a house, logs the user out through UserDAO, and checks for the un_login toast on the praise button. It does this on the list row and again on the detail screen. FurnitureTravelJobsTest has near-duplicates for FunitureDetailActivity and FunitureActivity, and they have already drifted apart. The furniture version skips ll_map, and the two files use different helpers for toasts.

I am folding both into FurnitureTravelJobsTest, because that file already has detailOf, publish and otherUser, and publish takes a kind argument. The missing-post test will loop over HourseDetailActivity and FunitureDetailActivity with the same intent. The map button sits inside include_hourse_param, so I look it up through that include. That way both screens get the map tap, assuming both layouts have that include, which I still need to confirm. The logged-out test will loop over "house" and "furniture": it publishes as another user, opens either FunitureActivity or HourseActivity with category_id 16, and then runs the same row and detail checks.

Once the two tests leave HouseJobsTest, a few imports there become unused and should go: assertNull and UserDAO. assertFalse, assertTrue and texts are probably still used by other tests in that file, so they stay. FurnitureTravelJobsTest will need Arrays, Activity and HourseActivity imports, if they are not already there. It is probably worth checking that publish's "house" kind really lands in category 16 and that the extra "ctype" field does no harm for houses.

The merged tests must still pin down three things. No intent is started from any of these buttons, both before the load finishes and after a missing-post reply. The activity does not finish by itself. A logged-out user sees exactly one row, sees the post title on the detail screen, and gets the un_login toast from praise on both the list and the detail screen, for each kind.